Severity levels in generateMsg calls across the messaging mappings, listener and WIP reader are passed as bare integers such as 5, 6, 7, 8 and 9. A reader cannot tell what severity a message gets without looking up the numbering, and a mistyped number compiles without complaint. In this TIB/RV mapping, every thrown MsgDrvException passes a raw 9 or 6. I want every severity here to be named instead, using the project's message-format severity names. Nothing should change at runtime: the same message numbers, levels and replacement arguments as today.

Today this mapping builds RvMsg objects and throws MsgDrvException with messages from CxContext.msgs.generateMsg. The second argument is always a literal. Message 9014 is raised when appending the business object body fails, and 9015 when any of the four header fields (HDR_TYPE, HDR_NAME, HDR_VERSION, HDR_ID) fails to append. Message 9010 covers an unrecognised header.type. All three use 9. Messages 9017 (a verb mismatch, reported with "TIB/RV") and 9018 (an untyped message that can't be mapped) use 6.

The problem is readability and drift, not behaviour. Nothing at the call site says that 9 and 6 are severities, or which ones. The same cleanup is under way in the MQ mapping, the MQ listener and WIPEventReader, where 5, 6, 7, 8 and 9 become XRD_INFO, XRD_ERROR, XRD_FATAL, XRD_INT_ERROR and XRD_INT_FATAL from PrineVel.CxMsgFormat. I follow the same mapping here, so 9 becomes CxMsgFormat.XRD_INT_FATAL and 6 becomes CxMsgFormat.XRD_ERROR, with an import of PrineVel.CxMsgFormat.

I could declare private constants in this class, or build a small wrapper around generateMsg that takes an enum. Local constants would repeat the same definitions in every mapping and could disagree with each other. An enum wrapper would mean touching the message catalogue API and every caller. The shared constants already exist and the sibling files use them, so referencing them directly keeps the change mechanical and the same across the codebase.

The main risk is getting a value wrong. Before I rely on CxMsgFormat, I need to confirm that XRD_INT_FATAL really equals 9 and XRD_ERROR equals 6. Otherwise the change would quietly alter severities in the logs. I also keep each level exactly as it is, even where it looks inconsistent. The MQ mapping raises 9014 and 9010 at 8 (XRD_INT_ERROR), while this file raises them at 9. Settling that difference is a separate decision, and folding it into a pure renaming would hide a behaviour change. Replacement arguments, such as the CxVector with actualMsgVerb and "TIB/RV", and the header.type string for 9010, stay exactly as they are.

Besides the files already in progress, any other caller of generateMsg that still passes a number probably needs the same treatment. I'll search for generateMsg calls with a literal second argument so the sweep ends up complete, not just partial.

For tests, there is nothing new to assert about the logic. What a test should pin down is that the constants keep their values: XRD_INT_FATAL is 9 and XRD_ERROR is 6. Where message objects can be inspected, a test can force an append failure or an unknown header type and check that the resulting MsgDrvException carries message 9015 or 9010 at the same severity as before. A verb mismatch should still produce 9017 at error level with "TIB/RV" among its replacements.